The numeric extended status reported for a file error is wrong in the generated EFD file classes. It is built from the whole 12-byte ERROR-STATUS that C$RERR fills, so the two-byte PRIMARY-ERROR gets folded into it. The extended status should be the numeric value of SECONDARY-ERROR alone. That matches what the status message describes and gives callers a usable secondary code.

Right now the status-reporting step sets J_FILE_STATUS from FILE_STATUS and then sets J_EXTENDED_STATUS from ERROR_STATUS.toshort(). ERROR_STATUS is the full 12-byte area. PRIMARY-ERROR covers its first two bytes and SECONDARY-ERROR the remaining ten. Converting all 12 bytes mixes the primary code into the number. The value callers get then doesn't match the secondary error, and it doesn't match what STATUS_MESSAGE shows either. Both the field comment and the inline comment state this whole-area behaviour outright, so the comments need to change along with the code. I'll rewrite the field comment to say SECONDARY-ERROR is what gets converted, and drop the inline comment.

The fix is to call SECONDARY_ERROR.toshort(), using the existing redefinition. I won't slice ERROR_STATUS by hand. I also won't try to strip PRIMARY-ERROR afterward. The redefinition already names exactly the bytes we want. The same statement exists in many sibling file classes (MumsFile, AdanFile, TbidFile, TeikFile, PersFile and others), and each needs the identical change. Some of them qualify the fields through the outer instance, and that form should stay as it is. A test should fill ERROR-STATUS with known primary and secondary codes and check that the extended status equals the secondary value only. It should also cover a blank or short SECONDARY-ERROR to see how toshort() handles it. That conversion behaviour probably still needs a look.